The per-item content class for the line screen's server list does not fit the current server row API. It still passes the old connect callback name to `ServerRow` and references older action names. The rows should build, with the row click and the info button wired to the right actions.

Today `LineScreenItemContent` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, index)`. Using a composable function type as a supertype is probably not something the Compose compiler accepts. I'll drop the supertype and make `invoke` a plain `operator fun` with the same parameters and `@Composable`. Callers can still write `content(scope, index)`. Any call site that passes the instance where a composable lambda of that type is expected still needs a look.

The body builds remembered actions keyed on the original item, so a favorite change alone doesn't rebuild them. `ServerRow` now takes `onClick` and `onInfoClick`, not `onConnect`. The launch action is `ServerLaunchAction`, so the connect action becomes that, and the click action becomes `ServerHistoryClickAction`. Whether that class exists with this constructor order needs checking. A test should confirm that a row tap reaches `onServerClick` with the original item and that the info button triggers the launch action.